A fresh start in AppHost resets the network client and the event bus, but the marketplace's ApiClient singleton survives. It keeps the first server's address, so tests that switch servers hit the stale one. A fresh start should drop that cached client too.

AppHost.freshStart already clears cached state by reflection. It nulls the static "instance" field on RetrofitClient and EventBus's "defaultInstance". It does nothing to the marketplace's ApiClient, whose static "instance" holds onto the base URL it was first built with. ServiceTest works around this itself. Its @Before calls freshStart and then nulls ApiClient's "instance" field by hand, with a comment saying the marketplace client keeps the first server's address. Any other test or caller that relies on freshStart alone would still get the old address.

The reset belongs in freshStart, next to the RetrofitClient reset, using the same reflection approach on the "instance" field. That way every caller gets a real fresh start. After that, ServiceTest's own reflection block, its comment, and the ApiClient and Field imports become redundant. Its setup no longer needs to declare ReflectiveOperationException. I should check that the new field access sits inside the same exception handling as the existing resets. A test should confirm that after freshStart, ServiceTest against a new server reaches that server through the marketplace client.